This view model and several sibling view models refer to RxJava through unclear short names: the type `rx.c_2` and single-letter operators `a` and `b`. The same `b` is used both to attach a success handler and to subscribe, so a reader cannot tell what the request chain does without tracing each call. These names also do not match the standard RxJava 1 API the rest of the project expects.

The request code here should be written against the standard RxJava names, so that it reads clearly and builds against the library as published. The behaviour should stay exactly the same.

Right now `loadHomeTop` chains three calls onto `buildRequest(context)`, which returns a `c_2<ObjectResponse<HomeTopReqBean>>`:

- a `b` taking a success `Action1`,
- an `a` taking an `Action1<Throwable>` that posts `throwable.getMessage()` to `errorLiveData`,
- another `b` taking a `DefaultSubscriber` tagged "getCloseFriendsByServer".

From the argument types, the first `b` is the per-item side effect, `a` is the error side effect, and the last `b` subscribes. The `PatchProxy.proxy` call in `buildRequest` passes `c_2.class` as the return type and casts the proxied result to `c_2`. The static `executeRequest` also returns a raw `c_2` from `manager.get`.

I'll use `rx.Observable` for the type and `doOnNext`, `doOnError` and `subscribe` for the three operators, in the same order. I won't add aliases or thin wrapper methods that keep the cryptic names alive. Wrappers would only hide the problem and leave two vocabularies in the code. The sibling view models use the same pattern, so they move the same way. In `FrequencyControlViewModel`, for example, the odd `b_2` action type becomes `Action1`. `SecrecyViewModel` and `DelImCallVideoBtnViewModel` get the same treatment.

The part that is easy to miss is the proxy descriptor. The class literal passed to `PatchProxy.proxy` and the cast on `proxyResult.result` must agree with the method's declared return type, so both become `Observable`. `executeRequest` keeps its raw return type, just renamed. It only forwards `manager.get`, so that method's declared return type still needs a look. It probably has to change in the HTTP layer too, or this file will not compile. The `DefaultSubscriber` tag, the report call in `buildRequest` and the proxy id 114619 stay as they are.

A test should check three things:
- A successful response reaches the live data the success handler writes to.
- A thrown error puts its message on `errorLiveData`.
- Exactly one subscription happens.

The proxied path is worth covering too. When `isSupported` is true, `buildRequest` should return the proxy result cast to `Observable` without building a request.